If the user closes the app while a settings or home action is still waiting out its interstitial-ad delay, the delayed navigation step still fires after the screen is gone. The step then reaches for the fragment's activity, which no longer exists, and the app can crash on its way out. Closing the app at any point during that wait should end the flow quietly: no crash and no navigation.

In SettingNavTask, run() switches on mode. Mode 0 casts fragment.activity to MainActivity and calls showInterstitialAd(), and the comment there already admits that the cast throws when the fragment has no activity and that nothing catches it. The task is posted with delays, so the user can destroy the activity between posting and running. When the task then runs, fragment.activity is null and the cast fails. The other modes probably touch the host or NavController in similar ways. I'll return early at the top of run() when fragment.activity is null. One guard there covers every mode and every step of the chain, which is better than patching the mode 0 cast alone or wrapping each branch in try/catch. The cast comment then only needs to mention the wrong-host case.

For tests, I'll keep the ActivityController in SettingFragmentTest so a test can pause, stop and destroy the activity. The new test opens settings, loads the interstitial, and clicks rlTheme. It closes at two points: right away (0 ms) and after 850 ms, which is meant to fall inside a later part of the chain. It then idles a second, and passing means no exception. HomeFragmentTest gets the same pattern after a tvSetting click, since that path probably runs through the same delayed tasks.